The start command for running the app under Robolectric prints the texts on the activity's screen and writes target/screen.png, but it ignores dialogs. On a fresh start the app shows a privacy dialog. That dialog's text never appears in the output, and the screenshot shows only the activity underneath, as if nothing were covering it. Anyone using the command to check what a user actually sees gets a misleading picture. The command should also print the texts of every dialog that is showing, and the screenshot should draw those dialogs over the activity roughly as they appear on a device.

Right now the start method lets the main looper settle, prints the texts of the activity's root view, and creates a bitmap sized from the root. That size falls back to 1080 by 1920 when the root has no laid-out dimensions. It then calls root.draw on a throwaway Canvas and compresses the result to target/screen.png. Dialogs live in their own windows with their own decor views, so nothing that walks or draws the activity root ever reaches them. That is why the privacy dialog is missing from both the text output and the image.

Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(), so I can iterate those. Walking the window manager's views would be more generic, but it needs more shadow plumbing. Some dialogs in that list may already have been dismissed, so I skip any whose isShowing() is false. For each dialog still showing, I print a header line with the dialog's class name and then reuse printTexts on its window's decor view. That keeps the text output in the same shape as the activity's.

For the image I keep a reference to the Canvas instead of creating it inline, so the dialogs can be painted onto the same bitmap after the activity. A real dialog window usually dims what sits behind it. I read the window's LayoutParams, and when FLAG_DIM_BEHIND is set I fill the canvas with black at an alpha of dimAmount times 255. Then I translate the canvas so the decor view lands centred in the w by h frame, draw it, and restore the canvas. Centring is an approximation of the default dialog gravity. A dialog with a different gravity or explicit offsets will be placed wrongly, but that is acceptable for a preview. If the decor view hasn't been laid out, its width and height are zero and it draws nothing, which is harmless. The class comment needs updating to mention the dialog texts and the overlay.

To check the result, a fresh start should print a dialog section containing the privacy text, and screen.png should show the dimmed activity with the dialog in the middle. A start where no dialog is shown should produce the same output as before.